The lesson screen's Q&A peek-height effect no longer compiles. Its class declares its supertype in a form that Kotlin rejects, and it calls the dp-to-pixel helper in an outdated way. It should build again and still report the sheet's peek height in pixels.

QnAPeekHeightEffect declares its supertype as the suspend extension type CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. The class's invoke override already takes the scope as an ordinary parameter, so declaring suspend (CoroutineScope) -> Unit matches what the class implements. I considered turning the effect into a plain lambda. I am keeping the class instead, because the sibling ConfettiAnimationLaunchIf follows the same pattern and gets the same supertype fix. The conversion currently calls floatDpToPx(peekHeightDp, context). I am switching it to the receiver form on peekHeightDp, which appears to be how the utils.ext helper is meant to be called.

Wherever the instance is handed to something that expects a suspend CoroutineScope receiver lambda, Kotlin should probably still accept it, because function values with and without a receiver convert to each other. Those call sites still need a look. A test should check that invoking the effect sends exactly one QnAPeekHeightChanged. Its value should be the pixel conversion of peekHeightDp, truncated by toInt.